The follow-mode presenter names things after the wrong data, which makes the code misleading to read. The method called requestSpeed actually asks the aircraft for the follow mode, and requestDistance actually asks for the follow speed. The result handlers and the "received" flags are mislabelled in the same way, even though their doc comments describe the correct values. I want every name to say what it really fetches or tracks, so the retry logic in syncFollowState can be read at a glance. Runtime behaviour, meaning what is requested, when, and what is shown, must not change.

Right now requestSpeed calls getFollowModeCmd and sends the reply to onSpeedResult. That handler sets speedReceived and applies the value as both the follow mode and the selected item index. requestDistance calls getSurroundSpeedCmd and sends the reply to onDistanceResult, which sets distanceReceived and calls setSpeedValue. The doc comments already say "reply to getFollowMode" and "reply to getFollowSpeed", so only the identifiers are wrong. syncFollowState then reads as "request speed if speed missing, request distance in mode 2", when it really re-requests the mode, and re-requests the speed only in mode 2.

This is a rename and nothing else. The mode fetch, its handler and its flag get mode-based names. The speed fetch, handler and flag take over the speed names: requestSpeed, onSpeedReceived and speedReceived. The distance names go away. I could add comments and leave the names alone, but that keeps the trap in place for every caller. Swapping the two command calls between the methods would also be wrong, because it changes behaviour. In each place I only change the names, and keep the command, the callback target, the flag and the conditions the same. That covers syncFollowState, the check after toggleFollowMode that asks for the speed when follow is not running, and the two request methods.

The risky part is that requestSpeed stays public but now does something different: it fetches the speed instead of the mode. requestDistance disappears. Any other class that calls either method would either stop compiling or, worse, quietly fetch the other value. Before I finish I need to search the project for callers of requestSpeed and requestDistance and update each one to match what it actually wants. The fragment-side getters and setters such as getFollowMode, setFollowMode and setSpeedValue keep their names.

A test should pin down behaviour, not names. If the mode has not arrived, syncFollowState should call getFollowModeCmd. When the follow mode is 2 and the speed has not arrived, it should also call getSurroundSpeedCmd. In any other mode it should not ask for the speed. A successful mode reply should set both the follow mode and the item index. A failed reply should leave the flag unset, so the next sync asks again. The same checks apply to the speed reply.